The tab click handler on the service preview screen implements an item-click interface and adapter type with unclear names, instead of the adapter library's own BaseQuickAdapter.OnItemClickListener. It should use the library's real listener types, so it fits the adapters it is attached to and stays readable.

Right now PreviewTabClickListener implements com.a.a.a.a.l, and its onItemClick takes a c_2 adapter, a View and a position. The body loops over activity.typeList, casts each entry to SimpleTextBean and leaves only the tapped tab checked. That logic is fine. The problem is the types: the names are unclear and do not line up with BaseQuickAdapter. The adapters that register these listeners probably expect BaseQuickAdapter.OnItemClickListener.

I will switch the import to BaseQuickAdapter, implement its nested OnItemClickListener, and retype the first onItemClick parameter. The body stays as it is. This can't be done for one file on its own. Every sibling listener (the empty, image-pick, cart, store, currency, country-code, support and sent-record handlers) moves to the same types at the same time, so the interface is consistent across the project.

I will spell out the interface with its full package name, as the other preview listeners do. The method uses the raw BaseQuickAdapter type, which may give unchecked warnings but is harmless, since the adapter argument is unused here.

A test should check two things: the adapter accepts this listener, and tapping any tab leaves exactly that one SimpleTextBean checked.